The screens and entities in the game each hard-code their own copies of the palette. The transparent white backgrounds, the dark purple background and the blue-violet text color are repeated as literal values in many places. This makes the look hard to keep consistent or to retheme. These colors should come from one shared definition.

In WinScreen, the youWin, score and playAgain text boxes each call setColor with a new Color(1f, 1f, 1f, 0f). That is a fully transparent white background. GameOverScreen and BossScreen build the same transparent value with their own literals. The dark purple (0.141, 0.035, 0.243) and the blue-violet (0.38, 0.349, 0.71) are repeated across CollisionScreen, TouScreen, Enemy and Player. Any palette tweak means hunting down every copy. I want the shared Style class in talrenex.tou to own these values, so for WinScreen I point the three background calls at Style.TRANSPARENT.

The text colors, new Color(0f, 0f, 0f, 0f), are a different value: transparent black rather than transparent white. They are probably faded in later, so I leave them alone rather than fold them into TRANSPARENT. Since the alpha is 0 in both cases, the rendering should not change. WinScreen needs Style in scope, so I should check its imports. A quick visual check of the win screen is enough; there is little logic to unit test.